Padding helpers are scattered across many ad-hoc utility classes (PaddingUtils, ContextFactory, PaddingModifiers, CompositionsHelper and others), each reimplementing the same "padding values with defaults" or "apply padding to a modifier" logic. Callers should all use one canonical set of helpers so the behaviour stays consistent and easier to follow.

In the chip code, defaultPadding is built with PaddingUtils.paddingValues(0, 8, 0, 0, 13). The Spacer in the placeholder branch is padded with PaddingUtils.padding(EmptyModifier.INSTANCE, padding). Elsewhere the same operations go through ContextFactory, PaddingModifiersKt, CompositionsHelper, Padding3 and similar, with differing names. The trailing mask argument (13 here, 7 or 8 elsewhere) probably selects which arguments fall back to their defaults. Every wrapper should honour it the same way, but each duplicate is a chance for them to drift apart.

I'm routing value construction through PaddingValues.paddingWithDefaults. Modifier application goes to androidx.compose.foundation.layout.LayoutsKt.padding, which I'm writing fully qualified to avoid clashing with local names. Arguments and masks stay exactly as they are, so the chip keeps 8 at the second argument position and the placeholder and loading bar keep matching spacing. The other call sites get the same substitution, except that symmetric values go to PaddingValues.symmetricPadding and per-side modifier padding goes to PlaybackUtilsBasics.paddingEachDefaults. Once nothing references the old wrappers, they can probably be removed, but that still needs a check. A test should pin down that defaultPadding still resolves to the same per-side values as before.